The replies cell still uses the old theme accessors: dimension and colour getter functions, a raw Long accent colour, and a user-action callback that takes a bare Int. The comment cell and comments section now use the shared `ui.theme` dimensions, property-style `ThemeColors`, Compose `Color` values and typed `CommentUserAction` callbacks. The replies cell has to match them, or it no longer fits with its callers and the shared top bar, text and bottom bar composables. It should look and behave as it does today while speaking the same types as its siblings.

Today `repliesCell` takes `accentColor` as a `Long` and `onUserAction` as `(Int) -> Unit`. It reads spacing through `LocalThemeDimens.current.defaultPadding()`, `iconSpacing()` and `contentSpacing()`, and colours through `ThemeColors.cellBackground()`, `iconTint()` and `labelColor()`. It calls lowercase helpers named `commentsCellTopBar`, `expandableText` and `commentsCellBottomBar`. The neighbouring `CommentsCell` and `CommentsSection` now use `LocalDimensions`, property access on `x4.ThemeColors`, a `Color` for the profile or accent colour and `(CommentUserAction) -> Unit` for user actions. They also call `CommentsCellTopBar`, `ExpandableText` and `CommentsCellBottomBar`. The replies cell is the odd one out, so I bring it onto the same surface.

The signature changes come first. `accentColor` becomes `Color` and `onUserAction` becomes `(CommentUserAction) -> Unit`, which needs imports for `Color`, `CommentUserAction` and the app's `R`. I keep `x4.ThemeColors`, since the other composables import it too, and switch to its properties: `cellBackground`, `iconTint`, and `labelText` for the label colour. Dimensions come from `LocalDimensions.current`. The new `Dimensions` data class defines `defaultPadding` and `contentSpacing` as 8.dp and 4.dp, and `iconSpacing` as 4.dp. The row and label layout stays the same apart from where the values come from. I could have kept thin wrapper functions with the old names, but that would leave two theme APIs alive. The other cells have already dropped the old one.

The shared composables have new parameter names, so the calls need real attention, not just a rename. For `CommentsCellTopBar` I pass `commentIndex` as `numberOfComment`, `menuId` as `nameColor`, `authorSubtitle` as `commentAuthorUrl`, `accentColor` as `authorColor`, and `true` as `showCommentProfilePicture`. The old `isPending` and `isLiked` go to `isAuthorOfComment` and `isReplyComment`. That mapping is unusual enough that I need to check it against the top bar's declaration. The inline comment about ownership being fed from `isLiked` also probably needs revisiting once the names change. `ExpandableText` takes `textInput`, `expanded`, `onTextExpand` and `expandText`. The callback still only sets `readExpanded` to true, so the text never collapses again, as before.

For `CommentsCellBottomBar` I pass the arguments positionally in the order the old named call used: index, likes, replies, bookmarked, `isEditable`, `true`, accent colour, `isOwn`, the reply-input opener, `onUserAction`, and `isSelected`. `CommentsCell` calls it positionally too. The risk is that positional arguments only line up if the new declaration uses exactly this order. Two adjacent Booleans could swap silently, so I need to read that signature before relying on it.

Other places need a look as well. Whatever calls `repliesCell`, probably the replies column inside `CommentsCell`, must now pass a `Color` and a `CommentUserAction` handler instead of a Long and an Int. Any leftover users of `LocalThemeDimens` or the getter-style colours elsewhere would stop compiling once the old accessors go. The `CompositionLocal` for `LocalDimensions` must be provided wherever these cells are previewed or tested.

A test should pin down the visible behaviour. The uppercase original-poster label appears below the bottom bar only when `showLabel` is true. Tapping "read more" expands the text and it stays expanded. Actions from the top and bottom bars reach `onUserAction` as `CommentUserAction` values. The accent colour reaches the top and bottom bars unchanged. It is also worth checking that the bottom bar's liked and pending states follow `isEditable` and `isSelected`, which confirms the positional order.